The yearly alarm scheduling has a second check before setting the alarm that looks like it can skip scheduling, and its comment describes it that way. That misleads readers about when a holiday alarm is set. The code should plainly show that the alarm is always scheduled, with no change in behaviour.

Right now setAlarmYearly computes diff as the current time minus 30 ms. If calendar.timeInMillis is at or below diff, it adds one year. It then calls alarmManager.setExact only if diff is below calendar.timeInMillis. After the year bump that condition should always hold: a date already later than diff passes directly, and a date at or before it moves a year ahead. So the guard is probably dead code, but it reads as a real branch, and the comment above it presents it as the rule for whether an alarm gets set. I will drop the guard and call setExact unconditionally. I will also reword the comment to describe the year roll-forward, using the same example of now 1,000,000 and target 999,980 staying this year.

One edge case needs a look. The guard is only redundant if one added year always clears now. That depends on where year comes from, which I expect to be the current year. If it could be older, the old code skipped the alarm and the new code sets a past time. A test should pin three cases: a past date moves to next year, a target exactly equal to diff also moves, and setExact is called exactly once in every case.